The view-binding `bind` methods cast every child lookup by hand, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the helper's result goes straight into a variable of the right type. The unhide-dialog binding has eleven such casts. The select-all, delete and exit dialog bindings and the settings fragment binding have the same pattern. These casts are noise: lint flags them as redundant, and they repeat the type name for no reason. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same ids, the same null checks, and the same missing-id reporting.

In `UnhideDialogBinding.bind`, each child view is fetched inside the `missingId` labelled block. The code assigns `id`, declares a typed local such as `TextView btnCancel`, then assigns the result of `ViewBindings.findChildViewById(rootView, id)` with an explicit cast to that same type. If the result is null it breaks out. This covers `btn_cancel`, `btn_ok`, `ivCircle1`, `ivCircle2`, `layout_ads`, `shimmer_frame_layout_test`, `tvOriginPath`, `tvOtherPath`, `tvOtherPathTitle`, `viewOriginPath` and `viewOtherPath`. The locals are typed `TextView`, `AppCompatImageView`, `ConstraintLayout`, `ShimmerFrameLayout` and `LinearLayout`.

The casts are redundant because `findChildViewById` is generic in its return type: it returns `T extends View`. Java infers `T` from the assignment target, so the declared local type is enough. The cast only restates what inference already does, and the compiler still puts in the same checked cast at the assignment. A wrong view type at an id therefore still fails the same way it does now. Dropping the cast changes nothing at runtime. It only cuts clutter and quiets the redundant-cast warning.

I could instead change the declaration style and collapse each declare-then-assign pair into one line, as the delete and exit dialog bindings already do. I won't do that here. The split form is harmless, and keeping it makes this a pure cast removal that is easy to review. The null checks, the `break missingId` flow and the id assignments must all stay as they are, because the code that reports which id is missing relies on `id` holding the last id looked up.

The same cleanup applies to `SelectAllDialogBinding`, `DeleteDialogBinding`, `ExitDialogBinding` and `SettingFragmentBinding`. In the settings binding that includes the `SwitchButton` lookup. Other binding classes probably use the same pattern and are worth a sweep. I leave `NativeAdsDialogBinding.bind(adView)` and the other included-layout binds alone, since those are not cast lookups. One thing needs a look first: every call site must assign to a concrete typed local. If a result were assigned to a `var`, inference would fall back to `View`, and there the cast would still be needed.

For tests, the point is that behaviour does not move. Inflating each dialog and the settings fragment layout should still bind every field to a non-null view of the declared type. A layout missing one of these ids should still throw the same missing-id error naming that id, and that error should come from the first missing id in lookup order. A clean compile with no new warnings confirms inference picks the intended types.